The push notification payload logging in HttpResolverPluginActivity gates on a bare numeric log level, with a comment explaining that 4 means info. That magic number is easy to misread or drift from Android's levels. The check should read as the info level directly, with no behavior change.

Right now, after building the JSON payload with its "extra" object, the activity calls LogMgr.isLoggable(4) and relies on a comment to say that 4 is the info log level. If it passes, it logs the payload through LogMgr.info. The literal works only because it happens to match Android's INFO priority. Anyone reading or changing the code has to trust the comment, and the comment can go stale on its own.

I'll use android.util.Log.INFO in place of the literal and add the android.util.Log import. That makes the comment redundant, so it goes. Log.INFO is 4, so the check is unchanged at runtime. It still makes sense only if LogMgr.isLoggable takes Android priority values; I infer that from the existing comment, but I'll look at LogMgr to be sure. A new local constant would just repeat the platform one. A test, if any, only needs to show the payload is still logged when info logging is on and skipped when it is off.